The filter-building code in the financing screen and its neighbours calls its stream helper and its parameter annotation through short, unclear names, while sibling screens reach the same kind of helper through several different wrapper packages. Nobody reading `buildFilter` can tell what `p` or `@h` is without chasing imports, and there is no single stream library the codebase agrees on. I want every one of these call sites to use one well-known stream library and the standard non-null annotation under their real names. The filters they produce must stay exactly as they are.

`buildFilter` in `FinancingActivity` switches on `name` and fills a `FiltersBean`. Several branches turn a list into field values with `p.of(list).map(...).toList()`. Those are "tags" and "last_sensors_time", which read `toolWeightValue` from `collectValue` and `lastValue`. They also include the investment_phase branch, "is_financing", "has_bp" and "investment_amount_range", which read `value` from `industry`, and "focus_industry", which reads `tagName` from `focusArea`. The `industry`, `focusArea` and `address` parameters carry an `@h` annotation. Nothing in the file explains what `p` or `h` is. A reader has to guess that `p` is a stream type with `of`, `map` and `toList`, and that `@h` is probably a non-null marker.

That opacity is the actual problem. Other files show the same thing in different shapes. `FilterUtils` uses `p` and `j`, `ActiveOrgActivity` uses `p` with a mapper interface called `q`, and the two chance fragments use a `ListStream` from two different packages, one with a `Mapper`. I want one library everywhere. I'll use `com.annimon.stream.Stream` with its `Function` interface, plus `androidx.annotation.NonNull`. Every existing call already has the `of(...).map(...).toList()` shape, so each site needs only a name swap and no restructuring. Switching to `java.util.stream` instead would mean `collect(Collectors.toList())` at every site and would probably depend on the minimum API level. Rewriting the calls as plain loops would just add noise. Either would also make this change far wider than a rename.

Behaviour has to stay put. The "last_sensors_time" comment says the values become BETWEEN operands in list order, so `toList()` must keep source order. An empty input list should still give an empty value list. `@NonNull` only documents the contract and adds no runtime check. Before I replace `@h` with it, I still need to confirm that `@h` really meant non-null and not nullable. I also need to check that no caller passes null `industry`, `focusArea` or `address`, because `Stream.of(null)` would probably throw. A name that matches no case must still return a bean with nothing set.

The same swap applies across `FilterUtils.buildCondition`, `ActiveOrgActivity`, `MoreInvestorListActivity`, `IndustryProjectListFragment` and `ChoiceInfoListFragment`, and probably other files too. In the anonymous-class sites, `q` and `Mapper` become `Function`, whose `apply` has the same signature. The build has to declare the stream library if it doesn't already. Afterwards I should check whether the old wrapper classes have any callers left.

`buildFilter` is private, so tests should probably drive it through whatever public path calls it. Each case branch needs a check on `fieldName`, operator, subfield and values. That includes confirming "focus_phase" maps to `investment_phase` and "focus_industry" sends `industry` with subfield `name` and the `tagName`s. The "last_sensors_time" test should use more than one element and assert the order is kept. There should also be one test with an empty list and one with an unknown name.